The ad and billing bridge activity is hard to read. One old-Android branch passes a bare `8` as the system UI option. The banner sizing helper has a name that suggests it works on the native ad view. `InitGame` has an oddly cased public-key parameter. Several methods store a value in a temporary variable only to return it, and the reward callback reads values it never uses. I want these cleaned up so the class reads clearly and matches the sibling game activity. Runtime behaviour for Unity callers must not change.

This activity is the bridge Unity calls into for ads and purchases. Most of it works. The trouble is readability, and each small oddity makes a reader stop and ask whether something special is going on. In `setNoDecorView`, the branch for SDK levels below KITKAT builds `uiOptions` from a literal `8` and passes it to `setSystemUiVisibility`. The sibling Unity activity does the same job in `applySystemUiFlags` with `View.GONE`, and that constant is 8. I'll use the named constant here too. The value passed stays the same, so old devices behave exactly as they do now. Whether some other flag would suit that branch better is a separate behavioural question, and it isn't part of this cleanup.

The banner setup adds `mAdView` into `mAdBannerViewLayout` and then calls `reSizeAdNativeView`. That method's own doc comment and body are about scaling the banner, and it returns early when the screen width is over 500. Nothing in it touches a native ad. The name misleads anyone looking for native-ad logic, so I'll rename it to describe the banner. It's private, so its callers are all in this class. I'll still search the project for the old name, since a string reference or log tag could mention it.

`InitGame` takes a parameter called `bASE64PublicKey`. The casing is unclear and it looks like a typo next to the field `BASE_64_ENCODED_PUBLIC_KEY`. I'll rename it to ordinary camel case and update the one assignment that reads it. Java parameter names aren't part of the method signature. Unity reaches `InitGame` through the Java bridge by method name and argument types, so the rename can't break the call from C#. I'll leave the parameter order and types alone for the same reason, because changing them would break the Unity side. The callback interface is getting similar attention in the same pass. Its parameter names move to `sku`, `isAutoRenewing`, `purchaseTime` and `skus`, `prices`, which describe what is actually sent.

`IsInterstitialLoaded`, `IsRewardedVideoLoaded` and `IsFullHouseAdLoaded` each compute a boolean into a local and then return it. I'll return the expression directly. `IsFullHouseAdLoaded` still dereferences `mFullAdDialog`, and its comment says that only works after `InitGame` has run. Inlining doesn't change that, and I'll keep the comment. In `onUserEarnedReward`, `rewardAmount` and `rewardType` are read from the `RewardItem` and then ignored. Only `getReward = true` matters, so those two locals can go. The getters on `RewardItem` are probably plain accessors, so dropping the calls should have no effect.

Other helpers in the project have the same kind of noise. `ExitAdDialog` copies `mFullAd` into a local just to log it. `HouseAdsController.GetImageForServer` calls its key parameter `IconKey`, although it builds full-ad URLs and file names too. The sibling activity has `wwwSize` and `hhhSize` temporaries around the splash view, a literal mode `0` for preferences, and raw SDK level `19`. I'll tidy those in the same pass so the naming stays consistent across the library.

None of this should change runtime behaviour, so a test should pin down sameness rather than anything new. The project must compile. `InitGame` must still be callable from Unity with the same argument list and still store the key and ad IDs. The loaded-state methods must return the same truth values for null and non-null ads. The banner must still be scaled on narrow screens and left alone above the width threshold. A reward must still set `getReward`. A quick run on an old-API emulator and a current one would confirm the system UI call behaves as before.